When a device update arrives and its favorites are exactly the same as before, whether blank or not, favorites still get pushed to the cloud or locally. An update that leaves favorites unchanged should push nothing, so that needless favorite registrations stop.

Right now the push condition in DBServiceRealmImpl is true when isNewFavoriteDataUpdated(oldFavoriteData, newFavoriteData) holds and isUpdated is set. It is also true on the first poll when the map has STATIC_PRESETS_KEY. Unchanged favorites still get pushed, so isNewFavoriteDataUpdated probably returns true for equal inputs in some cases, likely when both are blank. I haven't confirmed its exact semantics, and it may have other callers. So I'd rather not change it. Instead I'll guard this one call site with oldFavoriteData != newFavoriteData ahead of the existing check.

The first-poll branch stays as it is, so static presets are still pushed on the first poll, changed or not. The isLocal routing to cloud or local is also unchanged. I'll reword the comment to say that an update leaving favorites as they were pushes nothing. Tests should cover four cases: equal blank data with isUpdated pushes nothing, equal non-blank data pushes nothing, genuinely different data still pushes, and the first poll with static presets still pushes even when the data is equal.